The MIDlet still starts its display from the old bowling-game canvas and drives it through that canvas's own init and release methods. That leaves startup tied to the game rather than to the application's shared top-level canvas. Starting or restarting a game should bring up and tear down that shared canvas instead.

Right now startGame takes the BowlingGame2 canvas held in myCanvas, if there is one, and calls release on it. It then drops the reference, asks for a collection, builds a fresh BowlingGame2, calls init on it and sets it as the current display. The shared AppHolder registry now has both a MainCanvas slot and a separate BowlingGame slot. So the game and the thing that is displayed are meant to be distinct objects, and the MIDlet should own only the canvas.

I am retyping myCanvas to MainCanvas and switching the lifecycle calls to its stop and start. The null check on restart stays, as do the gc hint and setCurrent. MainCanvas probably registers itself in AppHolder.canvas when it is built, but that needs a look. A test should check that calling startGame twice stops the first canvas before the second one is shown. It should also check that the first call does not fail when myCanvas is still null.